When an ad slot is filled by a NativeHolder, such as the AppLovin native ad that the home store preview places after the first category, the ad view hides itself. The ad should appear with its title, description, call to action, icon and image, and should report when it is shown and clicked.

Right now CombinationAdLayout fills itself from a campaign-backed native holder: it sets the Summary, icon and banner_image views and calls registerView on the holder's handler. Any other object falls into the final branch, which sets the layout to GONE and returns. A NativeHolder therefore never shows, even though the store preview reserves a slot for it. I will add a branch for NativeHolder that runs only when its ad is non-null. A holder with no ad should still drop through to GONE instead of rendering an empty card. The branch shows the content and maps the ad's title, description and CTA text to Summary, tips and right_enter, and its icon and image URLs to icon and banner_image.

This holder has no handler to register views with, so the layout does the tracking itself. It sets its own click listener, which calls listener.onClicked(), and it calls listener.onShown() once the views are filled. Because onShown fires on every bind, a rebind of the same holder would probably report it again. That is worth a look against how the holders are reused. The test should fill ads, give the first store page two categories, and check that the preview's second child is a visible ad whose Summary reads "AppLovin ad". It should also check that the third child's category_title is "Filters".